The diagnosis code uses numbered or meaningless local names, such as msg1/msg2/msg3 for the messages sent to the activity's handler and e1 for the caught exception. The same pattern shows up in the related callbacks and activities. Readers can't easily tell these variables apart or what they hold. I want clearer names everywhere, with no change to what is sent or when.

In DiagnosisDnsResolveTask's run, there are three branches. Each one obtains a message with what=4 from httpCallback.activity.messageHandler, sets obj, and sends it. If the address equals the listed one, obj is 2. Any other address gives obj 5. An UnknownHostException, which is caught and then printed, also gives obj 2. The three messages are called msg2, msg3 and msg1. They are in separate scopes, so the numbers carry no meaning and only suggest some ordering that doesn't exist. I'll name each one plain msg, since no two of them ever share a scope, and call the exception e.

This is a rename only. The what code, the obj values, the printStackTrace call and the branch conditions all stay as they are. The sibling classes get the same cleanup, mostly parameter and local names like arg0, localIntent1, bool and span4. The visible behaviour should stay the same, which is easy to confirm by reading the lines. If there is a test, it should still see what=4 with obj 2 for the listed address and for a resolution failure, and obj 5 otherwise.